Our web pages carry on past a certificate error when the user taps the dialog button, and a failed https page is quietly reloaded over plain http. Both should stop. The tests also need to check what the certificate handler was finally told to do.

Today the WebViewActivity client's onReceivedSslError shows "ssl证书验证失败" with a "继续" button. Its onReceivedError rewrites an https page URL to http and loads it again, and mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am changing the button to "确定" so it cancels, having onReceivedError only call stopLoading, and using compatibility mode for mixed content. The existing test gets its handler from Shadow.newInstanceOf(SslErrorHandler.class). That handler records nothing, so a test can only check the dialog text and never whether proceed or cancel was called.

I am adding a small SslErrorHandler subclass to TestApp that overrides proceed and cancel and stores "proceed" or "cancel" in a public field. It stays null if neither is called, so "nothing decided" is told apart from a cancel. It sits in the shared helper because the web page, class page and feedback page tests all need it. Each test should click the positive button, idle the main looper, and assert "cancel". The tests should also check that a failed https load leaves the last loaded URL unchanged and that the mixed content mode is compatibility.